The weekly watchlist report screen (MystockReportListActivity) and the other pull-to-refresh screens still use the older SmartRefreshLayout package. Through it they call methods and types with short, unclear names, such as `c` for the refresh listener, `j` for the layout, and `f`/`g` for finishing a refresh. The project is moving to the current `com.scwang.smart.refresh.layout` library, and the old names will no longer compile against it. This screen needs to build against the new library and behave exactly as before. Pull-to-refresh should reload page 1, and the refresh and load-more states should end correctly after both success and failure.

Today the activity implements the old listener interface `c`, registers itself with `refreshLayout.a(this)`, and overrides `onRefresh(layout: j)`. That override resets `pageIndex` to 1 and calls `requestReports`. The success callback calls `refreshLayout.f(true)` and then either replaces or appends rows depending on the page. The failure callback calls `f(false)` and `g(false)`, then `reportAdapter.loadMoreComplete()`. The meaning of these short names is unclear from the names alone. Judging by how they are used, `f` ends a refresh and `g` with a boolean ends a load-more. Other screens call `g()` with no arguments where a refresh is ending, so I need to map each overload individually rather than renaming every `g` the same way.

I'm keeping the activity as its own `OnRefreshListener`, the same shape the class already has. I'm not moving to an anonymous object the way `DataViewActivity` does, because that would make the edit larger without changing behaviour. With that, `c` becomes `OnRefreshListener` and `j` becomes `RefreshLayout`. Registration becomes `setOnRefreshListener(this)`. The calls become `finishRefresh(true)` and `finishRefresh(false)`, plus `finishLoadMore(false)`. The failure path keeps ending both states and still calls `loadMoreComplete()`, so the adapter footer isn't left spinning. The import of `SmartRefreshLayout` also has to switch packages, because the view binding refers to that type.

This can't land on its own: every screen that uses the old package has to migrate together, since the old package is being dropped. The layout XML files probably name the view class by its full package too, and they still need a look, as does the Gradle dependency. A test should check three things. A refresh after paging forward sets `pageIndex` to 1 and replaces the list rather than appending. A successful response finishes the refresh with success. A failed response finishes both refresh and load-more with failure and clears the adapter's loading footer.